In the interest-group build presenter, the success callbacks for creating, re-creating and editing a group all name their parameter `model`. The class also works with `mModel`, the data source it calls, so a reader can easily mistake the callback's argument for the model layer. I'd like these parameters renamed so it is obvious they hold the returned group. Nothing should change in behaviour: the null check, the "999" failure code and the edit success path stay as they are.

In each of the three `ModelSubscriber<InterestGroups>` callbacks, `onSuccess` takes an `InterestGroups` argument called `model`. The create and re-create paths check it for null. If it is present they pass it to `mRootView.createInterestGroupsSuccess`, otherwise they call `createInterestGroupsFailed("999")`. The edit path ignores the argument and reports the captured `interestGroups` to `editorInterestGroupsSuccess`. The trouble is only the naming. `model` reads like the presenter's `mModel` field, and in a presenter "model" already means the data layer, so the callbacks take longer to read than they should.

I'll rename the parameter to `group` in all three callbacks, including the edit one where it goes unused, so the three stay consistent. I considered `interestGroups`, but the edit method already has a parameter with that name, and the anonymous subscriber's parameter would shadow it. That would leave `editorInterestGroupsSuccess(interestGroups)` quietly pointing at the server response instead of the captured argument, which is a behaviour change I want to avoid. `group` avoids the clash and matches the wording of the existing comment about "a null group". I'll leave that comment as it is, since it still describes the code correctly.

The rename stays inside each anonymous class, so nothing outside this file is affected and no other file needs to change. Existing tests should still pass without edits. At most they can confirm that a null response still leads to failure code "999", that a non-null group is passed to the view, and that editing still reports the original `interestGroups` object rather than the response.